KifuLoadTask reads SearchPositionController.kifuCount into a local variable named count in three places, in onPreExecute and in the result handling, and never uses it. The reads are dead code that clutters the task and trips unused-variable warnings. They should go, with loading behaviour unchanged.

Today onPreExecute begins by reading SearchPositionController.kifuCount into a local count and then decides showDialog from whether activity is null. In the result handling, the early return when kifu is null is preceded by the same read, and the method ends with one more. None of these values is ever used afterwards. They look like leftover debugging hooks, maybe spots for a breakpoint or a log line. A plain read of a static int does nothing visible, so the only risk would be if kifuCount were a property with side effects. It is a field access, so I can drop all three reads safely.

I'm not tempted to turn them into log calls, because nothing asks for that output. The flow stays the same. The kifu-null path still returns before loadedLatch.countDown(), and the switch on result is untouched. No other code changes. A test only needs to confirm that loading still releases loadedLatch as before.